The view holder for rating rows in the multi-item adapter is called HostViewHolder. The name says nothing about what the holder is for, which makes the adapter's view-type handling harder to follow. It should be renamed to describe its role as the holder for the rating item type.

Right now MultiItemAdapter3 builds a HostViewHolder around a RatingItemBinding in onCreateViewHolder. In onBindViewHolder, case 1 casts the holder back to that class and reads a ModelRating from the items list. The class is only a thin wrapper: it keeps the binding in `owner` and passes the binding's root up as the itemView. "Host" explains none of that, so I'm renaming it to RatingTypeViewHolder to tie it to the rating view type. I'm keeping the rename mechanical and not reworking the class or the adapter, so behaviour stays the same.

The class file moves along with the name, and its constructor gets renamed too. In this adapter, both the cast in case 1 and the construction site have to switch to the new name. Other places that reference HostViewHolder still need a search, since a missed one would break the build. There is nothing new to test. Compiling, plus the existing rating-row binding behaving as before, should be enough to confirm it.